The equipment screens try to start the MQTT connection through old calls such as MQTTService.instance() and MQTTService.connectTcp(). These do not reliably bind the service and connect it. The screens need one way to bind the MQTT service and connect it once, using either a configured broker or the server-provided connection details. Without this, live device data does not arrive.

MqttServiceConnection stores the service in onServiceConnected and hands over the listener with setListener(callback). Its comment says that assigning callback after binding never reaches the service. There is no hook for running work once the binder arrives, so anything that binds the service from a static helper has no moment at which it can call binder.connect. I want to add a nullable onBound lambda that receives the MqttBinder and is invoked at the end of onServiceConnected, once the listener is set. The lambda needs to be assignable before bindService is called. I prefer this over polling the service field or connecting inside the service itself, because the caller is the one that knows the URI, the credentials and the device serials.

Edge cases: if the binder is null, nothing should be invoked, and the lambda fires on each onServiceConnected. The new MQTTService.ensureRunning sets onBound, and the two activities switch over to calling it. TAG becomes public because the connection logs with MQTTService.TAG. A test should check that onBound receives the binder after setListener has run.